The fragments built on AppFragment2 with a type parameter, such as NewBookFragment with HomeViewModel and TopupFragment with TopupViewModel, still cast `presenter!!` to their own view model wherever they use it. Some methods even cast twice into throwaway locals like `presenter1`. The compiler already knows the presenter's type, so every cast is redundant noise, hides the real logic, and produces "no cast needed" warnings. I want these call sites to use the typed presenter directly, with no change to behaviour, so that the booking, promo, payment and top-up code is easier to read and maintain.

NewBookFragment extends AppFragment2<HomeViewModel>. Because of that, `presenter` is probably typed as the generic view model, which here is HomeViewModel, nullable. The fragment still writes `presenter!! as HomeViewModel` everywhere, and in one place `(presenter as? HomeViewModel)?.`. These casts turn up in event subscribers like onUpdateLocationEvent and onRequestResponse, in updateCloset, in marker clicks, in promo handling, in onActivityResult, in the payment sheet setup, and in instruction updates. If the generic type really flows through to `presenter`, then each of these casts is a no-op that the compiler flags. I should confirm in AppFragment2 that `presenter` is declared with the type parameter before removing them. The helper classes NewBookMapListener and NewBookLocationCallback reach into `fragment.presenter` and cast it the same way. TopupFragment does the same with TopupViewModel.

Nothing is broken at runtime. The cost is readability and warnings. In updateCloset and onRequestClick, the code casts once into `presenter` and then again into `presenter1` just to read `tripViewModel.isConfirm` or to call `validBook(false)`. A reader can wrongly think two different objects are involved.

I'll drop each cast and keep the existing null assertions exactly as they are. `presenter!!` stays `presenter!!`, and the safe call in the payment result becomes `presenter?.checkBookStatus()`. That keeps the same semantics: with the generic type known, `as? HomeViewModel` could only ever yield null when the presenter itself was null. In onRequestClick I'll reuse the local `presenter` for `validBook(false)` rather than re-reading the property. The lambda already reads the presenter to set `myLocation`, so the second read was the same object. In updateCloset the inner branches currently rebind `presenter1` from the property. I'll replace that with `presenter!!.tripViewModel.isConfirm`. That read is equivalent, and it leaves the outer local in place for `pickup`. I'm not restructuring anything else, such as replacing `view!!` lookups or the `!!` assertions themselves. That would widen the change beyond removing redundant casts and could alter crash behaviour.

A related leftover is in HomeViewModel. There `tripViewModel.closet.value` gets cast to `Pair<*, *>?`, and `it.second` to Long, before a `Pair(false, ...)` is rebuilt. If `closet` is already typed as a LiveData of a Boolean/Long pair, and updateCloset takes `kotlin.Pair<Boolean, Long>?`, which suggests it is, then those casts are redundant too. I can read `it.second` directly. I need to check the declared type of `closet` before doing this. If it were loosely typed, removing the cast would fail to compile rather than misbehave, so the compiler catches a mistake here.

Beyond the files mentioned, other AppFragment2 subclasses probably contain the same pattern, and I'll sweep them in the same pass. TopupFragment needs the same treatment across getWalletInfo, methodDefaultID, topup, the observer `run` block, currencyTopup, walletSetting, getPaymentMethod and the `let` block.

There is no behavioural change to pin down with new tests, so the real check is that the project compiles with the cast warnings gone. Existing tests around booking and top-up should keep passing unchanged. If I add anything, it would be a small check on the closet update in HomeViewModel: starting from a pair whose first value is true and whose second is some Long, the value should become a pair whose first value is false and whose second is the same Long, and a null value should stay null. A quick manual pass through promo apply and clear, the payment sheet, and the confirm-mode pickup marker would confirm the fragment still behaves the same.